Several names in NoteTrack say the wrong thing. The parameters of findSegment, getTokenAt and selectNearest are called timeMs, but the methods treat the value as a horizontal position. getTokenAt divides it by the note height to pick a column, and selectNearest measures it against hold positions with a 20-pixel tolerance. The private static used as the bobbing amplitude in paintAll is called baseId, which hints at an identifier. Please rename these so the names match what the values are. Readers and callers should not have to guess units. Behaviour must not change.

The class has three public methods that take one int named timeMs. findSegment scans tempos for the first entry whose start, tempos[i][0], is greater than the argument. It returns the entry before that one, clamped at 0, or the last entry if none is greater. getTokenAt computes a column as the argument divided by noteHeight, floored at zero, and indexes tokens. selectNearest finds the hold whose second field, holds[i][1], is closest to the argument. It treats the hold as selected only when the distance is under 20, and its own comment calls that pixels. The value is a horizontal coordinate, not a time, so timeMs misleads anyone reading or calling these. The doc comments repeat it, so they need to change too. In paintAll, the fixed-point 6 that scales Renderer.sin(elapsedTicks) is stored as baseId, which says nothing about its role. The Javadoc above it already calls it the bobbing amplitude.

I am choosing a plain rename. I rename the parameter to x in all three methods, and the comments that mention it. I rename baseId to bobAmplitude. I considered keeping timeMs and converting units inside. That would change behaviour and guess at a time scale the code never uses, so I rejected it. x also matches the name paintNote already uses for its horizontal parameter.

Java parameter names are not part of a method's signature, so callers in other files are unaffected. The field is private, so its only use is inside this class, in the bob computation in paintAll. I still want a quick search across the project for any Javadoc or comments elsewhere that describe these methods in milliseconds, because those would now be inconsistent. Every comparison, the 20 threshold, the clamps and the fallbacks stay exactly as they are.

This adds no new logic, so a test should pin down current behaviour rather than anything new. For findSegment, I would check three cases: a value before every tempo start returns the first entry, a value past the last start returns the last entry, and a value exactly on a start returns that entry. For getTokenAt, a negative value should map to column 0. For selectNearest, a hold at distance 19 is selected and one at distance 20 is not.